The generated GraphQL response adapters for the next-match query are hard to read and maintain. They call reader, writer and adapter members whose names are unclear single letters, so nobody can tell which adapter handles which field, whether a field is nullable, or whether an object is buffered for fragment reading. Rewrite these adapters, and the sibling ones in the other app modules, to use Apollo's documented, descriptively named API. JSON parsing and writing must behave exactly as before, and the code should keep building as the library evolves.

Today each `fromJson` loops on `reader.D1(RESPONSE_NAMES)` and dispatches on the returned position. Each `toJson` writes a key with `writer.G(...)` and then serializes through chains such as `Adapters.b(Adapters.c(Home, true))` or `Adapters.d(Kickoff, false, 1, null)`. Scalars go through `Adapters.a`, `Adapters.i`, `Adapters.g` and `Adapters.m`. What these members are is unclear from their names. I can only infer their roles from context: which variable each one fills, and whether its result is assigned to a nullable var.

The mapping I intend to use follows that context. `D1` selects the next field name, so `selectName`. `G` writes a field name, so `name`. `Adapters.b(x)` wraps an adapter to accept null, so `x.nullable()`. `Adapters.c(X, true)` builds an object adapter with buffering on, so `X.obj(true)`. `Adapters.d(X, false, 1, null)` is the same builder with buffering off and defaults, so `X.obj()`. `Adapters.a` fills `__typename`, so `StringAdapter`. `Adapters.i` fills `stadium`, so `NullableStringAdapter`. `Adapters.g` and `Adapters.m` fill `startDate` and `endDate`, which are declared `Any?`, so `AnyAdapter` and `NullableAnyAdapter`. The non-null versus nullable choice there is my reading of which wrapper each letter was. It is probably right given the generated shape, but it still deserves a check against the model classes.

Buffering is the part I must not get wrong. `MatchTeaser`, `SelectedData`, `Home` and `Away` read `__typename`, call `reader.rewind()`, and then let a fragment adapter read the same object again. That only works if the object adapter buffered the object first, so those keep `obj(true)`. `Match`, `Kickoff` and `StadiumAppNextMatchInformation` read straight through and stay unbuffered with `obj()`. The nesting order also has to match the old chains: `nullable()` sits outside `obj(...)`. `Kickoff` and `SelectedData` were never wrapped, so they stay non-null. I considered keeping a local `Adapters`-like object that aliases the letters to the real adapters. That would hide the meaning again and duplicate library code, so calling the named extensions directly is cleaner.

Behaviour must not move. The loops still end on any result outside the listed positions, and unseen fields still stay null. A repeated key still overwrites the earlier value. The `Data` writer still writes `stadiumAppNextMatchInformation` unconditionally, with null going through the nullable wrapper. Fragment writers are still called without a key, so their fields land beside `__typename`. The comment that tells `toJson` and `fromJson` for `match` to use the same chain still holds, because both become `Match.obj().nullable()`.

The same query adapter exists in the widgets and Android modules with the same chains, except that `Adapters.d` there takes only the object adapter. `WebradioQuery` needs the same treatment, and its adapter also needs `BooleanAdapter`. Those must change in step, because a half-migrated tree keeps referring to the unclear members. I'll search the project for any remaining `Adapters.` uses, `D1` and `G`, and replace the single import of `Adapters` with the specific adapters and the `nullable` and `obj` extensions in each file.

A test should round-trip a `Data` payload through `fromJson` and `toJson`. It should cover a populated match with a kickoff that has a null `endDate`, a `MatchTeaser`, and home and away teams whose fragment fields sit next to `__typename`. That pins down the buffering and rewind path. It should also check that a null `stadiumAppNextMatchInformation` is written as an explicit null, and that objects missing a key parse to null fields rather than failing.